The replay list settings screen is hard to read and maintain because its composable body calls the UI helpers it depends on through opaque single-letter names such as ScrollKt.D, ScrollKt.L, ColumnKt.a, OutlinedTextFieldKt.a, ButtonKt.l and DividerKt.c, and reads an alignment as AlignmentCompanion.q. Nobody can tell at a glance which call makes the scroll state, the text field, a button or the divider. These call sites should use descriptive names that say what each helper does, so the screen reads like ordinary UI code. Layout and behaviour must not change.

ReplayListContent is a composable body. When the composer says it should run, it remembers a scroll state, makes a vertically scrolling column with top arrangement and start alignment, and shows an outlined text field for the replay key with a label and a hint. It then shows a text button tied to the pending request state. If the entry's kind equals a TextSetting for "replay", it also draws a padded horizontal divider, one text button per slot in a loop over IntProgression(0, 3, 1), and a final button labelled with CommonContent.pickFileLabel. The code works. The trouble is that every one of those helpers is reached through a meaningless name: ScrollKt.D, ScrollKt.L, ColumnKt.a, OutlinedTextFieldKt.a, ButtonKt.l and DividerKt.c, plus the alignment constant AlignmentCompanion.q.

The cause is only naming. To learn that ButtonKt.l is the text button, or that ScrollKt.L is the vertical scroll modifier, a reader has to open each declaration. Someone who expects a filled button, or who reaches for ButtonKt.l to add another button, can easily pick the wrong overload. The same problem runs through nearby code. BoxKt uses lettered alignment fields and lettered map methods, SavedStateOwner has one-letter interface methods, and FoundationModifiers uses a lettered key accessor and lettered clip shapes. So I treat this as one renaming across several files, not a fix local to this screen.

I want the declarations themselves renamed to the names people already know for these helpers: rememberScrollState, verticalScroll, columnMeasurePolicy, OutlinedTextField, TextButton and HorizontalDivider, and Start for the alignment. I could instead leave the names as they are and add comments at each call, or add thin wrappers with good names that forward to the lettered functions. Comments drift out of date and do nothing for other callers. Wrappers add another layer of calls inside composable code and leave two names for every helper. Renaming in place keeps a single name per helper and changes nothing at runtime.

The risk is that a renamed call lands on a different function. ButtonKt, for example, probably holds several lettered entry points. I have to confirm that l is the text button with this exact parameter list: an action, five nullable or default slots, a content lambda, the composer, 805306368 and 510. I have to do the same for OutlinedTextFieldKt.a and its long argument list with its three trailing masks. Every argument stays the same: the group keys such as -865986788 and -819350016, the lambda keys 1312268127, -1348077107, 1643527358 and 948029261, and the changed and default masks. Those values drive recomposition and skipping, so I must not touch them.

Other code has to move with this screen. Each renamed declaration has other callers across the project that need updating. AlignmentCompanion's fields must be named in a way that fits the nine box alignments BoxKt now refers to as TopStart through BottomEnd. I also need to check that renaming ColumnKt.a or ScrollKt.D does not clash with an existing member of the same name.

Since behaviour should not change, the main check is that everything still builds with no call left pointing at an old name. Beyond that, a UI test on this screen should confirm three things. First, the text field and the request-state button appear. Second, the divider, the slot buttons and the pick-file button appear only when the entry's kind is the "replay" TextSetting. Third, the column still scrolls vertically. That way a misrouted overload would show up as a visible difference.